The app.core provider factories, ErrorHandlerFactory among them, implement the project's own Provider2 interface and null-check through Preconditions2. They should use Dagger's standard factory contract and its precondition helper instead, so they plug into Dagger-generated components without relying on local duplicates.

ErrorHandlerFactory currently implements Provider2. Its provideErrorHandler() calls module.provideErrorHandler() on every call and wraps the result in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create(ApplicationModule) returns a Provider2<ErrorScreenNavigator>. The same pattern repeats in the sibling factories for Gson, Context, the popup and notification launchers, and the ServiceModule-backed ones. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions so that they match what Dagger itself expects.

Renaming the local types or adapting them would keep two parallel contracts alive, so I'm switching every factory in the same pass instead. I'm importing Factory, but I'm fully qualifying Preconditions, probably to avoid clashing with any other Preconditions in scope. Callers that type their fields as Provider2 still need a look. So do Provider2 and Preconditions2, which may become unused once all the factories are switched. A test should check that create() returns a Factory whose provide method returns exactly what the module returns, and that a null from the module still throws with the same message.